The two callbacks passed to requestInterstitial in InterActivity are named as if they report SDK initialisation. They actually report whether the interstitial request succeeded, and that confuses anyone reading the ad flow. Rename them to describe the interstitial outcome, with behaviour unchanged.

Today InterActivity passes two lambdas to requestInterstitial that call the companion functions onInitSuccess and onInitFailure. Each logs under the "WidgetPushInter" tag ("success" or "failed") and then calls registerInterstitialCallbacks. The comment above the call already says that success and failure register the same callbacks on purpose, so the load events are handled either way. The only problem is naming. These run when the interstitial request resolves, not when something initialises, so "Init" points readers to the wrong lifecycle stage.

I am renaming them to onInterstitialReady and onInterstitialNotReady. I keep both functions separate rather than merging them into one, because the distinct log lines still help when debugging. Both keep the same bodies and stay private in the companion, so the rename only touches this file and its two call sites. No other files are changing, so I do not need to check for any stray references. There is no behaviour to test beyond confirming that both paths still call registerInterstitialCallbacks.